The adapter behind the multiple-value selection dialog is called AlbumsAdapter. It actually lists the values of a list tag, with a checkbox per value, and has nothing to do with albums. The misleading name makes the code hard to follow. It should be renamed to match what it does, and every place that uses it should be updated so the project still builds and behaves the same.

The adapter in ui.multipleitems shows a row per value of a list tag, with a checkbox for the values the tag holds. Its name, AlbumsAdapter, says otherwise. I'm renaming it to MultipleItemsAdapter so it matches MultipleItemsSelectionFragment, the fragment it serves. This is a pure rename. Row, ItemHolder, Action and the constructor parameters keep their shape, so nothing should change at runtime.

Because every use is a compiled reference, in Java and Kotlin alike, the compiler catches every reference I miss. In CheckedChangeListener, case 2 casts to AlbumsAdapter.ItemHolder, reads ItemHolder.VIEW_TYPE and passes Action.CHECKBOX_CLICKED. All three need the new name, and so does the import. On the Kotlin side, the same update is needed in the fragment's rows list and its Row constructions, in TagItem's function type, and in the drag-and-swipe callback. That callback is oddly named AlbumsFragment, though it is an ItemTouchHelper callback and not a fragment. Its name is unclear too, but I'll leave it for a separate change to keep this one focused. No new test is needed. A clean build plus opening the dialog, ticking a checkbox and reordering rows should confirm the behavior is unchanged.